The multipart upload test in EConfigTest hardcodes "src/main/webapp" as the file store root and only checks that JFinal's upload copy is absent from the public upload folder. It breaks whenever the file library's local disk path or the upload temp directory is configured differently. It should instead confirm three things against the configured locations: the stored file exists, JFinal's upload copy sits in the temp directory, and that copy is not in the store.

Right now multipartUpload reads the saved file by prefixing the returned URL with "src/main/webapp". It asserts that no file of the original name exists under "src/main/webapp/upload/". That ties the test to one directory layout and to the URL prefix happening to match a folder on disk. It also checks only a negative: the upload copy could land anywhere outside that folder and the test would still pass. I want the test to follow whatever the configuration says. So I take the store root from EFileFactory.me.getLocalDiskPath() and map the returned URL onto it by stripping EProp.LocalFileUrl plus the following separator character. Then I read the bytes from there.

For JFinal's own copy, I assert that a file with the original name exists in EProp.FileUploadTemp. I also assert it does not exist directly under the store root. That pins down both the positive placement and the absence from the public area. The substring step assumes the URL starts with LocalFileUrl followed by a slash, and the existing startsWith("/upload/www/main/...") check already constrains that shape. The store path presumably ends with a separator, so concatenating it with the name works; that is worth a quick look. The only other edits are the two imports and an updated doc comment.